The more-apps screen looks up its back button and app list through an indirect ids holder in the unnamed package instead of the layout's own resource ids. This hides which layout views the screen depends on and makes it harder to follow. The screen should refer to its views directly by their layout ids, and behave exactly as it does today.

MoreAppsActivity inflates R.layout.activity_more_apps but finds its views through ResIds.backButton and ResIds.recyclerView from the unnamed package. In initViews the back button's click calls onBackClick(this). In initRecyclerView the RecyclerView is configured with setHasFixedSize(true), and after AppRecommendAdapter is created and loadRecommendApps runs, the adapter is attached. Using the generated R.id.back_button and R.id.recycler_view ties each lookup to the layout that actually holds those views, so the ResIds import can be dropped from this file. Nothing else in the flow changes: the listener, the fixed-size setting, the adapter order and setItemClickListener stay as they are.

Before switching, I need to confirm that activity_more_apps really declares back_button and recycler_view with those names. If it doesn't, findViewById returns null and the non-null Kotlin call sites crash when the screen opens. Other screens may still use ResIds, so I am not deleting it from here. A simple launch test of the activity should check two things: the back button triggers onBackClick, and the list shows the loaded recommended apps.